The shared photo helper used across the job tests carries an unclear name, H7Photos, that says nothing about what it does. It writes test images made of four colored quarters and reads saved outputs back with a tolerant color check. Rename it to something that describes that purpose, so test readers understand the fixtures at a glance. Test behaviour must stay exactly as it is.

The job tests, among them the motion, background, mirror/PiP, portrait and story template tests, all lean on one helper. Its quarters method writes a PNG whose four quarters are given colors. Its read method decodes a saved output path into a Bitmap. Its near method compares a pixel to an expected color with some tolerance. The name H7Photos hides all of that, and the most telling thing the helper does is build quarter-colored images, so QuarterPhotos fits. I considered keeping the class and adding an alias, but that leaves two names for one thing. A plain rename is cleaner.

The helper class itself has to be renamed, and every call site has to move with it. In this motion test that means the read of INTERNAL_STORAGE_FILE_MOTION and the near checks for red at the center and white at cx - 50. The sibling test classes need the same edits, and I should search the project for any other H7Photos references. No assertion, coordinate or tolerance changes, so the existing tests keep pinning down the same outputs. Once everything compiles, they should pass unchanged.